The Robolectric log-in tests each repeat the same setup by hand. Two tests in the login test class register an account on the backend replacement and then clear the stored session token. Every test that drives the login screen also types an email and password, idles the main looper and clicks the log-in button. The sync-concurrency login test copies that same form-filling sequence. Any change to the login form or the registration request now means editing every copy. The tests should read as what they check, with the shared signed-out setup and form entry written once.

In the login test class, two tests start the same way: wrongPasswordStaysAndGoodOneSignsIn and aRefusedFirstSyncStillSignsIn. Each casts the application's generated component to AppComponent and gets the remote authentication service. It registers a RegistrationRequest with a name, an email, the password "s3cret", false, "NZ" and "en", and calls execute. It then takes scanResultStore from the component, casts it to LocalAuthenticationService and sets the session token to null. Only the name and email differ between the two tests. The login screen is driven with another repeated block: set email_input, set password_input, idle the main looper, then click login_button. That block appears in both of these tests and in the login-during-sync test of another class.

Nothing is broken. The cost is duplication. If the registration request gains a field, or the form gets another input or needs a different idle step, every copy has to change together. The repetition also hides what each test is really about, such as the wrong-password snack bar or the refused /data sync.

I'll pull out two top-level helpers in this file. The first takes a name and email, registers that user on the backend replacement with the fixed password, clears the session token and returns the LocalAuthenticationService. The tests still need that store to check the session afterwards, so returning it keeps their assertions unchanged. The registration call is made only for its effect, as it is now. The second helper takes the activity, email and password, fills the form, idles the looper and clicks log in. I considered a base class or a JUnit rule. That felt heavier than needed for a few lines of plain sequencing. Those tests already manage the activity scenario themselves with use blocks, which the helpers would not change. The sign-in setup helper can stay private because only this file uses it. The form helper has to be internal, since the sync-concurrency test sits in another file and will call it. That test's Button and EditText imports then become unused and should go.

There are edge cases to keep intact. In the wrong-password test, the local `button` lambda is still used after the failed attempt to click again with the good password. So I keep that lambda and only replace the first fill-and-click. The helper must keep the looper idle between setting the text and clicking. It also should not idle after the click, because the callers then wait with awaitMain or inspect the snack bar themselves. Registration always uses "s3cret", which matches the password the tests log in with. The wrong-password case passes "wrong" explicitly to the form helper, so that still works.

No new test is needed. This is a pure refactor, and the existing three tests are the check. They should keep passing with the same behaviour: the error shows once and the screen stays, a good password stores the session and opens home, a refused first sync still signs in, and log-in during a running sync still finishes. If any of them changes outcome, the helpers have altered the ordering of idles or clicks.